The click handlers in the S100 mattress controller binding send commands through `f_2.j`, an unclearly named helper in an unrelated support package. A reader cannot see which command string a button sends or to whom. Each button should visibly send its own string resource through the view model, with the same behaviour as today.

Today each button case checks that `viewModel` is non-null. If it is, it calls `f_2.j` with the button, a string resource id, the view model, `deviceAddress` and `service`. From the argument order, the helper probably reads the string from the view's resources and forwards it to `sendCommand(deviceAddress, service, text)`. Before inlining, I still need to check that it does nothing more, such as logging or extra checks. I will write the call directly: `viewModel.sendCommand(deviceAddress, service, button.getResources().getString(id))`. This keeps the id each button uses (2131886416 for `buttonTwo`, 2131886420 for `buttonOne`). I also drop the `f_2` import. The null guard stays on `viewModel` only, so `deviceAddress` and `service` may still be passed as null.

The same pattern runs through the sibling bindings (S200, M520, all-mattress, FR240A). It also appears in the `a_2.k` variant used by B210 and B506, so I will convert those consistently. After that, I need to check whether the helpers have other callers before anyone deletes them. A test should pin three things: each button sends exactly its resource string, the arguments go to `sendCommand` in the right order, and nothing is sent while the view model is null.